The list wrapper classes in the commsigniaapi message set import their codec types from several different packages (asn.codec.runtime.core.accessor, asn.runtime.codec.per.conv, asn.per.codec.runtime.fields, app.codec.per.runtime.conv). They should all build against one consistent codec API, so the generated classes compile together and behave alike.

Right now IntersectionGeometryList types TYPE as ValueCodec and CONV as a FieldInfo, built as a SequenceOfAccessor over IntersectionGeometry.CONV. Its siblings (NodeAttributeList, PathHistory, OverlayLaneList and others) pull FieldInfo and SequenceOfAccessor from different package paths for what looks like the same concept. That inconsistency is the problem. I move every list class to one set: AbstractType for TYPE, TypeHandler for CONV, and ListHandler wrapping the element's CONV. I keep GalreriaAPI.type(197266) and the decode call unchanged. Decode still casts to List<IntersectionGeometry> and still picks mode 4 or 3 from the aligned flag.

This only holds if GalreriaAPI.type now returns AbstractType. Each element's CONV must also be a TypeHandler that ListHandler accepts. Those need a look, along with any element classes not updated alongside. Static init order, like the element CONV loading before the list wraps it, stays the same. A test should round-trip a list in both aligned and unaligned modes and check that the elements match.